The cart list's view holder binding cannot be released. It fills in the holder's price, name and remove-button fields and attaches the remove click handler, but it offers no way to undo that, even though it presents itself as an Unbinder. Views and the click handler therefore stay attached after the holder is done with them. Unbinding should clear the fields, detach the handler, and fail clearly if it is called a second time. The binding should also behave like the cart and rating screen bindings that are getting the same treatment.

The constructor fills price and cname through Utils.c and casts image_remove through Utils.a. Those helper names are unclear, and they sit next to the descriptively named findRequiredView in the same block. The binding keeps nothing once the constructor returns: no reference to the holder and none to the remove view. So there is nothing an unbind could act on. I will keep the target and the remove view as fields, and switch the lookups to findRequiredViewAsType and castView so the required-view and cast steps read clearly. I am doing the same in CartActivity_ViewBinding, Rating_ViewBinding and BuyCourseActivity_ViewBinding so all of them follow one pattern.

In unbind I take a local copy of target and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null the field, clear price, cname and image_remove, remove the click listener, and drop the stored view. I keep my own reference to the clicked view rather than reading target.image_remove again. The holder could reassign that field, and by that point I have already nulled it.

A test should check four things. After unbind the three holder fields are null. Clicking the remove view no longer reaches onClikcimage_remove. A second unbind throws. A missing id still fails in the constructor with the field description.